When a ringing alarm's notification is swiped away, the app treats it as a reported reminder action, and it is not clear the ring stops. A swipe should only silence the alarm and clear it, reporting nothing, so users can dismiss an alarm quietly.

Right now AlarmRingTest sends the ringing T0 notification's deleteIntent partway through the flow and expects exactly one call on reminders. That pins the swipe down as a reported action, which is the behaviour I want to remove. The swipe should only end the ring. Reporting stays with the notification buttons, which now also stop the ring through the receiver's ending actions. How the deleteIntent is wired on the ringing side still needs a look, so that it stops the alarm without reaching reminders.

In the test, I drop the early swipe so the T0 DONE, T1 and T2 STOP sequence stays focused on the buttons. I add a separate check at the end. It advances to TE, records the current reminders call count rather than assuming a fixed number, since the earlier presses already report, then sends TE's deleteIntent and settles. It then asserts that the count is unchanged and that ringing(TE) is null, so the test pins down both "no report" and "no longer ringing".